Several Robolectric test classes repeat the same boilerplate. ReservationTest and ScreensTest look up a list view on a screen and then wait until its adapter is set before they use it. ScreensTest and PushTest each declare their own private helper for the app's "SAVE_DATA" preferences. This duplication makes the tests noisier to read, and it lets copies drift apart when the waiting or lookup logic changes. I want these shared steps to live in one place that every test class can use. The tests should keep the same behaviour and assertions.

Today every test that opens a list-backed screen does two steps. It calls findViewById on the activity with a list id, then calls waitFor with a lambda that checks the adapter is not null, because the adapter is only set after the server's reply arrives. ReservationTest does this four times: for the division list, for the progress list in SearchReservationActivity (twice), and for the other-person progress list after the search click. ScreensTest repeats it for the process, reservation and doctor-team division lists. ScreensTest and PushTest each carry an identical private static prefs() that reads "SAVE_DATA" from RuntimeEnvironment.

All of these classes extend AppTest, which already hosts shared helpers such as main, next and row, and probably waitFor as well. So I'll add a protected static loaded(Activity, int) there that finds the ListView, waits for its adapter and returns it. I'll also move prefs() up as a protected static. I'd rather put them on the base class than in a separate utility class, because that matches how the existing helpers are reached and needs no new imports at call sites. AppTest needs imports for ListView, SharedPreferences and RuntimeEnvironment. The subclasses drop their private prefs and the imports that then go unused. In ReservationTest, each pair of lines becomes a single loaded call.

One subtlety is ordering. In the other-reservation case, the lookup currently happens after the search button is clicked. The new call must stay after that click so that the wait still covers the reply to the search. Since the helper returns the same view, later calls such as getAdapter().getCount() and performItemClick behave as before. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.